The SMTP helper class is still called MailSender2, a leftover name that suggests a second variant next to some original and confuses anyone reading the mail code. It should carry the plain name MailSender, and every caller, including the email settings screen, should keep working after the rename.

EditEmailActivity imports com.syvotec.wozhuan3.util.MailSender2. After it writes all SMTP values and marks the backup settings as changed, it calls MailSender2.resetConfig(). The class comment says the config is built on the first getSmtpConfig call and kept until resetConfig, so changed settings take effect only after that reset. The class itself is becoming MailSender. That means this import and the static call have to follow, or the activity won't compile. The import block also lists a separate EmailSender. That is a different class, and it stays untouched.

This is a pure rename. I keep the call in the same place, after the settings are written and before the toast and finish(), so the next config read still picks up the new values. Other callers of MailSender2 elsewhere probably need the same update, and a project-wide search should confirm none remain. No behaviour changes. A build plus a check that saving settings still triggers a fresh config read is enough.